The second parameter of `UiHelper.resolveThemeColor` is named just `i`, and its Javadoc also calls it "style i". Callers and readers can't easily tell that it is a style resource id. The parameter and its doc mention should get a descriptive name, with no change in behavior.

`resolveThemeColor` takes a `Context`, an int called `i`, and `themeAttributeResId`. The method returns 0 when `i` is not positive. Otherwise it calls `context.setTheme(i)`, resolves the attribute into a `TypedValue`, and reads the color through `obtainStyledAttributes(i, ...)`. It returns -1 if the color is missing and 0 on any exception. From that usage, `i` is clearly a style resource id, but the name says nothing about it. The neighbouring parameter `themeAttributeResId` already follows a descriptive "...ResId" convention, so `i` is the odd one out.

I'll rename it to `styleResId` to match that convention. I'll update every use inside the method and the Javadoc sentence about the theme side effect. Java parameter names don't affect callers, so no other file needs to change. The guard, the side effect and the return values stay exactly as they are. Any existing tests should pass unchanged, since behavior is identical.